The drawer screen test sometimes fails after entering the unknown referrer code "NOSUCH". It checks the latest dialog's message as soon as any dialog shows, but that can still be the request's progress dialog. The check should wait for the actual error message, so the test stops failing at random.

Right now, after `enterReferrersCode(view, "NOSUCH")`, the test waits only until `latestDialog()` is non-null and showing. Then it asserts that the message view reads "Neznámý kód doporučujícího". The request probably shows a progress dialog first, and that one can be the latest dialog for a moment. So the wait can finish too early, and the assertion then reads the wrong dialog. That dialog may not even have an `android.R.id.message` view.

I fold the message check into the wait condition instead of keeping a separate assert. The condition requires the latest dialog to be showing, to have a message view (so `text()` doesn't fail on a missing view), and to show exactly the expected error string. If the error never appears, `waitUntil` still fails the test. After that, dismissing the dialog and checking that `referredByCodeEdit` is visible stay as they are. A similar race, an old state arriving before the new one, is handled separately in the reservation lock test.